When the real-name form for the user's name is rebuilt by Android, for example after the screen turns, it crashes or loses the data it was opened with. Before the user fills it in, the form should survive being recreated and still work and submit the same way.

Today SetUserNameFragment gets its JB_RealName only through its one-argument constructor, which stores it in realNameData. The doc comment says realNameData must not be null because setview reads it as soon as the widgets are built. When the activity is recreated, Android rebuilds fragments reflectively through a no-argument constructor. This class has none, so instantiation probably fails. Even if it existed, realNameData would be null.

I'll add an empty constructor. The existing constructor will also put the data into the fragment arguments, and onCreate will read it back from there. I serialize it to JSON with Gson rather than making JB_RealName Parcelable, because it came from the server as JSON and this leaves that class alone. I'll assume onCreate runs before setview reads the field, but that lifecycle order still needs a check. The test should recreate the form right after it opens, then type a name, pick an ID type and submit as before.